The trending fragment's carousel listener is written against an opaque type, e.h.a.d_2, with a callback named a, instead of the carousel library's real listener interface. This probably won't compile or bind against the published library. The carousel images should load through the library's documented API.

Today TrendingFragment creates an anonymous e.h.a.d_2 and overrides a(int, ImageView). Inside, it sets CENTER_CROP and uses Glide to load the asset at "file:///android_asset/trending/" plus trendingNames.get(position). The CarouselView import already names the real library package, com.synnapps.carouselview. The listener type and method name don't match that library's public interface. The fix is to declare imageListener as com.synnapps.carouselview.ImageListener and rename the override to setImageForPosition. The body stays as it is, so the images load the same way.

A shim class with the opaque name would leave the mismatch in place, so I'm not doing that. CropWallActivity has the same problem with the cropper library: it needs CropImage.ActivityResult, CropImageView.CropResult, getUri() and getError() instead of the opaque fields. Other references to e.h.a.d_2 still need a look. A test should pin down that the project compiles and that each carousel position shows the matching trending asset, center-cropped.